When a manager refuses a clerk's entry application and the clerk goes through "review again", she can change her emergency contact's name and phone on the first entry form and resubmit. When the manager then opens her application for review, it should show the contact she just entered, not the one from before the refusal. Today that is not reliably the case, so a manager could approve a clerk with a stale or unreachable emergency contact, which is often the very reason she was refused. The edited contact needs to survive the whole resubmission.

The resubmission path runs across several screens. From MyStaffActivity the manager taps approve on a row, EnterExamineActivity opens, and refusing happens through a dialog that asks for a reason and posts to "v4.Entrance/audit". Once the staff list resumes, the refused clerk's row shows btn_review_again. That opens MemberEnterActivity already filled in, with the emergency contact name and phone among the inputs. Submitting calls "v4.Entrance/counter" and moves on to MemberEnter2Activity for the photos, health certificate, labour contract and the statement checkbox. After that final submit, the row goes back to offering approve, and the review screen shows the contact in form_emergency_contact and form_contact_phone1.

The weak spot is probably where the edited contact fields are handed from the first form to the second and then into the final submission. The second screen builds the actual entry from whatever it was given. If it rebuilds the applicant from the stored record, or takes only some fields from the intent, the review ends up showing the old contact even though the clerk changed it. I need to check exactly what MemberEnterActivity passes on and what MemberEnter2Activity sends. My guess is that the fix lives there, plus possibly the fake back end, so that a resubmission overwrites the stored contact and does not merge it with the old one.

I am not going to patch the review screen to read the contact from somewhere else. The review has to show what the back end holds, and the bug is that the edit never gets there. Fixing it at the submission keeps one source of truth, and any other consumer of the entry record gets the corrected contact too.

Some edge cases need care. The first form is pre-filled asynchronously, so the test waits for "Zhou Lei" to appear before typing. Otherwise the late load could overwrite the new value and hide the real behaviour. Changing only the phone or only the name should also carry through, because both travel the same way. The row's buttons change state after each lifecycle resume, so the test calls staff.pause().resume() and waits until Zhou Min's row actually shows the expected button. It does not assume the list refreshes instantly. A small helper, zhouMinShows, checks that the row exists and that the given button is shown.

Refusing takes a few steps in a dialog: pick or type a reason, confirm, and wait for the audit request. That belongs in a shared support helper, refuseWithReason in XhmTestSupport, so other refusal tests can reuse it. The test also needs ActivityController, so that it can keep the staff list alive and push it through pause and resume instead of building a new one.

The test should pin down the full round trip with a single clerk, Zhou Min. She is refused with a reason, the re-entry form comes up pre-filled with her old contact, and she changes it to "Zhou Pingan" and "13911122233". She then attaches a photo for each of the three paper inputs, ticks the statement and submits until btn_close appears. Finally, the manager's review shows the new name in form_emergency_contact and the new phone in form_contact_phone1. Asserting both fields on the review screen, and not on an intermediate screen, is what makes the test catch the loss wherever it happens along the way.